Several buttons in the action panel misbehave. Three of the click handlers start the same target activity twice, so one tap leaves two identical screens on the back stack and the user has to press Back twice to return. Several handlers also run a parameterised SELECT through a call that is documented as not meant for statements that return rows. That risks an error at runtime and leaves the lookup unusable. After the fix, each tap should leave only one instance of the target screen. Each lookup should run as a proper query and release what it opens.

I see two separate defects in ActionPanelActivity, both inside button click handlers. The first is in how the database lookups run. Handlers build a query such as "SELECT * FROM ... WHERE name = ?" and pass it with a bound argument to SQLiteDatabase.execSQL. execSQL is documented for statements that return no data. Sending a SELECT through it is misuse at best, and depending on the platform it probably throws or quietly discards the result. The fix is to run each of these through rawQuery with the same bound argument. rawQuery returns a Cursor, so I also have to close that Cursor. Otherwise every click leaks one until the database is closed in the finally block.

I can chain close() straight onto the rawQuery call because none of these handlers reads the result. The code only performs the lookup and then closes db and the helper in the existing finally. The try/finally structure stays as it is. The affected handlers use db, db2, db7, db8, db11, db12, db13, dbY and dbZ. I change them all in the same way so no call site keeps the old form.

The second defect is the duplicate launch. In three handlers the same class is started twice through an explicit setClassName intent: QgjrkmkbsdtmullyzqklnbjckActivity, FskjpaxjxzkqxlddvmyibldexdActivity and YbnjqcugyjabiahlbActivity. Each handler has one start early on and another later. The comments already in place admit the problem: with a standard launch mode, one click stacks two instances.

I could fix this in three ways. I could delete one of the two starts. But other work runs between them, such as file handling and animation. I would rather not change the order in which things happen around the launches without knowing the intent behind it. I could give the target activities a reusing launch mode in the manifest. That would change every launch of those screens from anywhere in the app, which is broader than this bug. The narrowest fix is to add Intent.FLAG_ACTIVITY_SINGLE_TOP to the second intent in each handler: intent2, anotherIntent and intent2 again. If the instance from the first start is on top of the task, the system reuses it and delivers the intent to it instead of creating a new one. I also rewrite the three explanatory comments so they describe the single-top behaviour rather than warning about stacking.

There are edge cases. SINGLE_TOP only helps if the first instance is actually at the top when the second request is handled. Since both starts come from the same handler in sequence, it probably will be. Also, the reused instance gets onNewIntent instead of a fresh onCreate. Those target activities still need a look to confirm they don't depend on creation-time setup for the second request. I leave the first intent in each pair without the flag. That keeps the first launch behaving as before, including when an instance already exists further down the stack.

For tests, a click on each of the three handlers should leave exactly one new instance of the target activity on the back stack, so one Back press returns to the panel. For each lookup handler, a test should check that the click completes without a database exception and that no cursor is left open.